The sortList helpers in BlockedPhoneData and ReceivedPhone copy the todayDate parameter into an extra final local only so the anonymous Comparator can read it. This adds noise with no purpose. The comparators should use the parameter directly, and sorting should behave exactly as it does now.

Right now sortList assigns todayDate to finaltodayDate and then sorts with an anonymous Comparator. That comparator starts timeDate1 and timeDate2 from finaltodayDate before it tries to parse each item's time with the "yyyyMMddHH:mm:ss" format. The copy is the old workaround from before Java 8, when an anonymous class could only capture variables declared final. With effectively-final capture, the comparator can reference todayDate itself. So I drop the copy and point both fallback assignments at the parameter. I make the same edit in ReceivedPhone's sortList so the two classes stay consistent.

This only compiles if todayDate is never reassigned anywhere in sortList, so I still need to confirm that, along with the project's Java language level. The fallback-to-today behaviour, including the inconsistency the existing comment warns about, is not what this task is about, and the parse and compare logic stays as it is. A test should check that sorting lists with valid and unparseable times gives the same order as before.